Clan names that contain an apostrophe, such as "it's", are not handled correctly by the database storage. Adding such a clan to a field's allowed clans, or removing it again, should work like any other name. The stored rows must stay correct, and reloading after a restart must give the same data.

Right now the query classes build plain SQL strings. DeleteQuery.create() returns "DELETE FROM " plus the table name, and the other queries probably work the same way, putting values straight into the text inside quotes. A clan name with a single quote then ends the literal early, so saving or deleting "c:it's" probably fails or hits the wrong rows. I don't want to escape quotes by hand. That depends on the dialect, since MySQL also treats backslashes specially, and it is easy to miss in one of the query types. Instead, create() returns a McclpDatabaseTask, which carries the SQL and can probably also carry bound values for a prepared statement.

Every other Query subclass and every caller of create() has to move to the new return type. Each of them still needs checking so that none of them still puts values into the SQL text. In the existing field test, I add "c:it's" next to "c:blue". I then check that mcclp_allowed_clans holds blue, it's and red in sorted order. Next I run "/field remove c:it's" and check that only blue and red are left. This covers both the insert and the delete with a quoted value before the restart check runs.